The login info screen lists linked logins, but gives no way to manage a phone login from there. When the app is configured to allow phone login, the screen should show a dedicated phone login row that says whether the phone is linked. Tapping it should start linking when the phone is not linked and disconnect it when it is. Without this, users have to look elsewhere to link or unlink their phone.

Right now LoginInfoContent takes only the view model and the view configuration. It renders rows for the linked logins as a comma-joined list of codes, then the two-step status, and it cannot report any user action back to its host. To add a phone row I need a way to tell the fragment that the user wants to change the phone link. The composable shouldn't launch link or disconnect work itself, so I'll pass in a callback, onPhoneLinkChange taking the desired Boolean state. It defaults to a no-op so other callers keep compiling. LoginInfoFragment then passes a handler that opens the phone link page for true and launches the disconnect coroutine for false. That wiring lives in the fragment and handler, not here.

The row shows only when viewModel.loginManager.config.canPhoneLogin is true. I compute phoneLinked as LoginType.PHONE in uiState.linkInfo, which needs the LoginType import. The label is linked or not linked, and a tap sends !phoneLinked. The new strings have to exist. A test should pin down three things: the row is absent when canPhoneLogin is false, the label follows whether PHONE is in linkInfo, and a click sends the inverse of the current state.